The helper names on ComposeScreens are misleading and inconsistent across call sites. The same node-update helper is called `layout` in one place and `applyMeasurePolicy` in another. The key-hash writer shows up as `applyNode`, `applyKeyHash` or `updateKeyHash`. The helper that closes the open box and row nodes is called `endGroups`, even though it closes nodes, not groups. Readers have to guess whether these are different operations. Call sites should use one name per operation, and each name should say what the call actually does.

In this lambda's branch, a box is opened, then a row inside it, and a body text is emitted in the row. For each node the code calls `ComposeScreens.layout` with the composer, the policy and the current composition local map, and gets a `ComposeNodeSetter` back. It then calls `ComposeScreens.applyNode` only when `composer22.inserting` is true or the remembered value differs from the key hash. Finally `ComposeScreens.endGroups` closes both startNode calls. Elsewhere in the project the same first step is already called `updateComposer`. The key-hash step goes under several different names depending on the file. That naming drift is the whole problem here; the behaviour is fine.

The fix is a rename, not a change of logic. I'll settle on `updateComposer` for the setter-producing call, since other call sites already use that name. I'll use `applyCompositeKeyHash` for the guarded write, because it names exactly what is applied. I'll use `endNodes` for the closing call, because the comment here says it must match two open startNode calls. I'm keeping the argument order and the insert-or-changed guard exactly as they are. I considered leaving the old names in place as aliases, but that would keep the ambiguity that caused the confusion.

Every caller has to move together. That includes this file, the progress overlay, the track title, the content lambda, the info card and the nav screen, plus probably others. Comments that name the old closing helper also need updating, and I still need to check that no reference to the old names remains. A test should pin down that composition of this box and row still produces the same node tree. It should also check that the key hash is written on first insertion but skipped on recomposition when the hash is unchanged.